The local variables in getTotalMemory in DeviceCheckTest have meaningless names such as str1, str2, localFileReader and localBufferedReader. Anyone reading the method has to trace each one to learn what it holds. The names should say what each value is, so the method reads plainly. Its behaviour, including the value it returns and how it handles exceptions, must stay exactly the same.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, trims it when it is not null, and collects every digit character into result2. It parses that with Integer.valueOf, divides by 1024 to turn KB into MB, and closes the reader. Only IOException is caught. I am renaming only: str1 becomes memInfoPath, str2 becomes firstLine, and the two reader variables become fileReader and reader. The same naming cleanup is going into the write and read speed methods elsewhere, so this keeps the style consistent across them.

The existing quirks stay as they are, because fixing them would go beyond a rename. The loop runs even when firstLine is null, the reader is not closed if parsing throws, and an empty digit string would make Integer.valueOf throw an exception the catch does not handle. I can confirm the rename is complete by building the file. No new test is needed beyond checking that the method still returns the same MB figure as before on one device.